The actor classes, Bunny among them, still call libGDX through short names that the current libGDX API no longer has. Examples are m() and n() for a region's dimensions, MathUtils.a(int) for random picks, and a draw override whose signature takes SpriteBatch. Against the current library these classes do not compile, so the game cannot build. I want Bunny and its sibling actors written against the current public libGDX names, so they compile and override Actor.draw correctly. Sizing, frame slicing, random state changes and drawing should behave exactly as they do now.

Bunny works out its size from the land sheet. It takes the full region width and half the region height, times GameController.scale, because that sheet holds two stacked frames. buildAnimation slices a sheet into i frames of width j and height k. The idle check calls setState with a random value once stateTime passes idleLimit. draw takes a SpriteBatch. All of these go through m(), n(), MathUtils.a(3) and the SpriteBatch type. The current libGDX exposes these as getRegionWidth(), getRegionHeight(), MathUtils.random(int) and Actor.draw(Batch, float). With the old names, the @Override on draw no longer matches anything, and the other calls don't resolve.

The fix is a one-for-one rename at each call site, with no change in arithmetic. The halving of the land sheet and the integer division by i stay where they are, and the random bound stays 3. MathUtils.random(3) is inclusive, so it can return 3. setState(3) is the land state, and the comment in draw relies on idle, run and fall being numbered below 3. I assume a(3) had the same range, but I'll check this rather than narrow the bound and quietly change behaviour. I could have added shim methods named m/n/a, but that would keep the unclear names around. The public names read better and match the documentation. Widening the draw parameter to Batch also lets the actors work with any batch implementation.

The same pass is needed in Wolf, Obstacle, BloodSplat and Dragon. BloodSplat also needs findRegion, setSize, randomBoolean and the DARK_GRAY and WHITE colour constants. The rest of the project probably needs a look for leftover short names. A test should pin down that Bunny's width and height equal the land region's width and half its height, scaled. It should check that buildAnimation yields i frames of equal height, and that draw is invoked through a Batch.